Every card class in the OB01 set defines its abilities in a separate private static nested class. That class only forwards the card id to the superclass and then registers abilities, so each card file carries a lot of repeated boilerplate. The card definitions should be made shorter and uniform so that new cards are easier to write and review. Each card's behaviour must stay exactly the same.

Right now OB01_010's newIndexedInstance returns a new Abilities(cardId). Abilities is a private static subclass of IndexedInstance, and its constructor calls super(cardId) and then registers two abilities. The first is an ATTACK auto ability that gives this SIGNI +2000 power until turn end, with a condition that it fires only when the caller is getCardIndex(). The second is a life burst that gives a chosen opponent SIGNI -5000 power. The nested class exists only to hold a constructor body, and the same wrapper repeats in OB01_004, 006, 011, 012 and 015. I'll return an anonymous IndexedInstance(cardId) with an instance initializer block. The super call stays implicit, and the ability code moves across unchanged apart from indentation.

The one case to watch is that the initializer runs after the superclass constructor. That is the same order the explicit super(cardId) call gave, so the registration timing does not change. In OB01_012 the helper static isFeather can't live in an anonymous class as neatly, so that card uses the shared isSIGNIClass instead. A test should check that the attack buff still fires only for this card's own attack, and that the life burst still targets only opponent SIGNI.